In TagMessageStorer, the local variables that hold a tag's message template and its detail template are named `a` and `b`. In methods that also build position arrays, compute north and format results, a reader cannot tell at a glance which string is which. Someone tracing why a message or its detail text formats oddly has to scroll back to find where each letter was assigned. Please give these locals descriptive names. Runtime behaviour, log output and formatting results should stay exactly as they are.

Today the message-building branch stores currentMessage.getMessage() in `a`. It reads north from DirectionManager for a fixed tag id, logs `a`, and passes it as the format string to String.format with the twelve clock positions. The detail branch picks getDetail() or getFallbackDetail() depending on whether north is -1, stores the result in `b`, null-checks it, and formats it the same way. The logic works. The trouble is that `a` and `b` say nothing about their content, and both sit beside other locals such as north, convertedPositions and result.

I'll rename `a` to `message` and `b` to `detail`, changing every use: the null checks, the log concatenation and the String.format calls. The names mirror the getters they come from, so they read naturally. I'm keeping this to a rename. The two branches duplicate the clock-position mapping and the twelve-argument format call, and pulling that into a helper is tempting. That would be a behavioural refactor, though, and is better done on its own. The existing comments already note oddities, such as north being read from a fixed tag and positions running from -1 under the fallback. I'm leaving that behaviour as it is, not endorsing it.

I need to check that neither new name shadows a field or another local in the same scope. If a field called `message` or `detail` exists, later references in these blocks would quietly change meaning. The log strings stay byte-for-byte identical, since only the variable inside the concatenation changes. No other file is touched. Existing tests that check the formatted message and detail output, including the fallback path and a bad format specifier, should pass unchanged.